The broadcast receiver that several components share is hard to follow. It calls the network view model, the WorkManager logger and the key 2 target through short, unclear names like `h`, `t_2.e()` and `.a(...)`. Key 2 is also tied to a generic background dispatcher rather than the network-type observer that should own that work. I want the receiver to use the real LiveData and WorkManager logging calls and to serve the network-type observer for key 2. Behaviour must stay the same, so the code can be maintained without guessing what each call does.

`ReceiverDispatcher` is one `BroadcastReceiver` used by several registrations. The integer key decides what `target` is cast to. Key 0 reads `activeNetworkInfo` from the view model's `connectivityManager` and reports connected only when the info is non-null and `isConnected`. Key 2 hands a `DispatchRunnable(11, this, context)` to the target's executor so `onReceive` returns without doing the work. The tracker branches log "Received " plus the action under each tracker's TAG, then update the constraint. All of these go through unclear names: `vm.h(...)` for the view model, `androidx.work.t_2.e().a(...)` for logging, and `BackgroundDispatcher` for key 2.

The reason is that these collaborators are not typed as what they are. `NetworkViewModel` is becoming a `MutableLiveData<Boolean>` with `onActive`/`onInactive`. That lets the receiver call `postValue`, the same call the view model already makes in `onActive` and the network callback makes in `onAvailable`/`onLost`. `postValue` is the right choice over `setValue` because it works from any thread, and these paths all push the same boolean. Logging moves to `androidx.work.Logger.get().debug(tag, message)` with the same message text. Key 2 should cast to `NetworkTypeObserver`, which exposes the `executor`. The runnable receives the receiver itself, so it probably needs to read `target` back. A private Kotlin property would hide it, so I am making `target` a `@JvmField` val. I prefer this to adding a getter or passing the target separately, because it leaves the `DispatchRunnable(11, this, context)` call unchanged.

The edge cases stay as they are. A key paired with the wrong target still throws `ClassCastException`, as the class comment warns. In the tracker branches a null intent still throws at `intent!!`, and an intent with no action is still ignored before anything is logged. Key 1 and key 3 are untouched. Whatever registers key 2 now has to pass a `NetworkTypeObserver`, and every former caller that passed a `BackgroundDispatcher` for key 2 still needs a look.

A test should check several things. For key 0, a null active network posts false, and a connected one posts true. For key 2, the runnable goes to the observer's executor and is not run inline. For the charging, battery and storage branches, the "Received " log uses the right TAG and the constraint gets the expected state for each action.